The splash screen no longer fits the event types used by the rest of the app's network layer. Its count callback, its connection and load error handlers, and its error dialogs all still take the older request result and request state types. The count controller and loaders now report loading events and alarm-fired events instead. The splash needs to accept those events so the app builds and starts normally. It should still open the next screen on a result, and still show the network or server error dialog with the right message when loading fails.

Today SplashActivity gives CountController an anonymous CountCallback. That callback's onStateChanged takes a RequestState, and its onResult and onCountResult take a RequestResult. Both result paths switch to the UI thread and call openNextScreen. A second listener implements onConnectionError and onLoadError, also with RequestResult. These forward to showNetworkErrorDialog and showServerErrorDialog. Each dialog builds a DenizAlert whose message comes from getErrorMessage, which switches on the event's getStatus().

The surrounding code now speaks in LoadingEvent for progress and AlarmFiredEvent for outcomes. The new DataLoader and LoadCallback are built on those two types. CountCallback and the splash error listener probably changed their signatures the same way, so the old parameter types no longer override anything. I should check both interfaces before editing. The fix is to retype the splash code to match: LoadingEvent for state changes, and AlarmFiredEvent for results, count results and both error paths. I considered keeping RequestResult inside the activity and converting at the edge. That would add a translation layer for no gain, and getErrorMessage would still need to read a status. Changing the types all the way through the dialog helpers keeps a single event type from callback to message. I also swap the two imports.

The main risk is in getErrorMessage. It relies on getStatus() and on a fixed set of status cases, and any other status falls back to the connection message. I need to confirm that AlarmFiredEvent has getStatus() and that it returns the same constants the switch cases name. If the status type differs, those cases will not compile or will quietly stop matching. getErrorMessage is also protected, so any subclass that overrides it has to move to AlarmFiredEvent too, or it will stop overriding. The empty onStateChanged body and the runOnUiThread handoff before openNextScreen stay as they are.

A test should fire a result and a count result through the callback and check that openNextScreen runs on the main thread. It should send a connection-error event and confirm the network error dialog appears with the status's message. It should send a load-error event and confirm the server error dialog appears. It should also pass a status outside the three handled cases and confirm the message falls back to the connection message.